The wallpaper service opens its shared preferences with a bare `0` as the mode in three places. A reader has to know that `0` means private mode, and nothing in the code says so. Replace the magic number with the named constant so the intent is plain. Preference behaviour must not change.

Today the service calls getSharedPreferences(SHARED_PREFS_NAME, 0) three times. The first is in one setup path, right after objRandom is created. The second is in the Engine's onCreate. The third is in onVisibilityChanged when the engine becomes visible. After each call it registers itself as the change listener. The value 0 is the same as Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes it clear that the file is opened privately. I change all three call sites so none are left inconsistent. I don't touch the listener registration or the note about the first load coming from onSurfaceChanged.

The file needs an import of android.content.Context, and it probably has one already. If the compiler says Context cannot be resolved, I add the import. I considered a shared helper for getting prefs, since the same two lines appear three times. That would be a larger refactor than this needs. No test is needed beyond a build and a quick check that the wallpaper still picks up settings changes.